Code builds SBMessage objects with bare integer severities: 0 for errors, 2 for warnings. Readers cannot tell what a message's severity is without checking the SBMessage class, and a wrong digit slips through review unnoticed. Every call site should state severity by a readable name, and behaviour must not change.

In this date field the validation path returns a new SBMessage with a literal 0 in two places. One is for the incomplete-date case, when the trimmed text is shorter than the pattern. The other is for the invalid-date case, when DateConverter2.parseStringForDate throws ParseException. Elsewhere the same literal 0 appears in the date components editor, column mapping, date range panel, source panel and UIUtilities. The browser passes 2 for its unreachable-system warning. The meaning lives only in people's heads.

I will use SBMessage's ERROR_MESSAGE and WARNING_MESSAGE constants rather than add a local constant per class or a wrapper factory. The date range panel already has a createErrorMessage helper, but other call sites build messages directly, so the shared constants are the one place all of them can reference. These constants have to equal 0 and 2, or severity silently changes. I will confirm that in SBMessage. A test should pin those values and check that an incomplete or unparsable date still yields an error-severity message with the pattern as parameter.